The upload-progress dialog logic is duplicated in the base fragment's upload callback and in the task detail fragment. Both count answers, track failure, and switch the dialog to "uploaded" or close it. The two copies can drift apart. The behaviour should live in one place, with no visible change for users.

Today the task detail fragment's upload callback does the same bookkeeping as YcBaseFragment.fileUpload. It increments uploadDoneCount and sets uploadFailed when the bean did not succeed. Once the count equals stringArrayListExtra.size() and toastDialog is not null, it dismisses the dialog on failure or sets its type to the "上传成功" string. The two copies already differ slightly: the base checks toastDialog inside its branches and the detail fragment checks it up front. The outcome is the same, but the duplication invites divergence.

I'll pull the logic into a package-private uploadAnswered(boolean) on the base and have both callbacks call it after their own list insertion. That way the adapter still gets notified before the dialog updates. I won't merge the whole callback, because each fragment inserts into a different list. The counter reset before a new batch probably still needs a look. A test should check that the dialog changes only after the last answer, and that a single failure closes it.